The dialog click listeners around the legal road block and the home dashboard name their button parameter `i`. That includes the back and yes listeners on the road block, the home dashboard listener, the dismiss listener and the app-store listener. The name says nothing about what the value is, so readers have to recall the `DialogInterface.OnClickListener` contract to see that it is the clicked button. I want these listeners to use a descriptive name that matches the framework's own naming, so the click path reads clearly. Behaviour must stay exactly the same.

In `LegalRoadBlockBackClickListener`, `onClick` receives the dialog and an int called `i`. It boxes that int with `Conversions.intObject(i)` into the join point built by `Factory.makeJP`. It then passes `i` on to `onClickAround`, which calls `onClickBody`. `onClickBody` dismisses the dialog with `dialogInterface!!.dismiss()` and never reads the int. `onClickAround` reads the current time but does not report it, runs the body, and logs one click event through `McDTelemetryManager` with zero timings. The int is only carried along and recorded in the join point arguments.

I'm renaming it to `which`, the name the `DialogInterface.OnClickListener` contract uses for the button that was clicked. I'll do this in all three places in this file: the `onClick` override, `onClickAround` and `onClickBody`. The same rename goes into the yes listener, the home dashboard listener and the two simple listeners (dismiss and app store), so the family stays consistent. Kotlin treats parameter names of an override as part of the API for named arguments, so the rename changes that API for these listener classes. I'm not changing any types, the order of calls, the telemetry call or the `!!` on the dialog. The null dialog case still throws as the existing comment says, and that is out of scope here.

Callers could break only if they use a named argument `i =`. That is unlikely for these companion helpers, but I should search for it. A test should check that clicking still dismisses the dialog and logs exactly one click event with 0L timings. It should also check that the join point arguments still carry the dialog and the boxed button value.